The generated-style binding classes in the calculator UI, such as ResultBindingImpl and its siblings, talk to the data binding library through terse, unclear names: a, b, d, e, i_2, l_2, a field c, g_3, p and h.l.v.a. That makes them hard to read, review and keep in step with the library, and several unrelated calls share the single name a. I want these classes expressed against the standard androidx data binding API, with readable names for listeners, observable fields, binding lifecycle calls and the view tag. The binding behaviour must stay exactly as it is now.

ResultBindingImpl binds a model with three observable fields (text, result and selection) to an input field and a result switcher. It tracks work with dirty bits: 1, 2 and 4 for the fields, 16 for a model swap and 32 for one-time view setup. executeBindings currently appears as b(). It takes the flags under the lock, re-registers and reads each field when its own bit or the model bit is set, and on bit 32 attaches the animations, the text watcher and the selection listener. Every library touchpoint goes through opaque names: i_2 for the inverse listener type, l_2 for the observable field, c for its value, g_3 for the root view, p for the SDK level, and a bare e() to request a rebind.

Nothing is broken at runtime. The cost is readability and maintainability. The worst part is that one name, a, is overloaded four ways: a(int, Object) sets a variable, a(int, Object, int) handles a field change, a(int) notifies a property change, and a(int, field) registers an observable. Which one a call hits depends on arity and static argument types. A reader easily takes a(0, value) for a variable set, when it is the field registration, probably resolved through a more specific observable overload. Mapping each call to its real meaning, whether setVariable, onFieldChange, notifyPropertyChanged or updateRegistration, removes that trap.

I could wrap the terse calls in local helpers with readable names. That would leave two vocabularies in place, and the unclear types would still leak through field declarations and casts. A direct rename against the public androidx API is cleaner. The standard signatures fix the forms I need. mapBindings takes a null component and null includes around the root, count and id array. Field reads become get(). The root comes from getRoot(). The tag key is androidx.databinding.library.R.id.dataBinding. SDK_INT replaces p. The selection listener method reference becomes onChange.

The edge cases all concern behaviour I must not disturb. The masks 0x37, 0x31, 0x32 and the bit-32 gate stay as they are. Registering a null field has to keep detaching the old model's field, and the setup block must still run only once so text watchers do not stack. The SDK checks keep their thresholds of 3 and 11. setVariable keeps its contract: id 3 is accepted but ignored, id 2 sets the model, and any other id returns false. The model setter still ORs in bit 16 and calls notifyPropertyChanged(2) before super.requestRebind(). I also need to check every overloaded a call carefully, since picking the wrong replacement would still compile.

The same change has to reach the sibling bindings. CalculatorBindingImpl, KeypadBindingImpl and CalculatorBinding2 use the same terse names. The keypad's calls into the calculator also get readable names, backspace among them. CalculatorBinding2's superclass declaration needs a look as well, and its parent probably becomes HhmmKeypadBinding. The model classes' field declarations and the listener classes (EditableObserver, SelectionObserver, TextChangeListener) must agree with the new types, so those still need checking. The base binding class must expose these exact method names for the overrides to compile.

A test should inflate the result layout, set a model and confirm that text, result and selection appear after executePendingBindings. Swapping the model should show that changes to the old model's fields no longer trigger rebinds. Rebinding repeatedly should leave a single text watcher attached. setVariable should return false for unknown ids, and hasPendingBindings should report true only while dirty bits remain.